The export dialog has two problems. When primer parameters are exported, the headers that the primer export panel defines never reach the export info, so the exported output has no primer column headers. Also, reading and writing saved export parameter files can leave file streams open if deserialization or serialization fails partway. That leaks file handles and can keep the data files locked. Primer headers should be exported, and the files should always be released.

In the primer branch of the export setup, the code calls setValues on itsPrimerExpPanel, then passes the panel's DB column list to itsExportInfo.setDbColumns under PRIMER_PARAM, then puts the primer params into the hash map. Nothing carries the panel's header list over, so the primer headers are probably lost when the output is built. The fix is to hand the panel's getHeaderList result to itsExportInfo through addHeaderList right after the DB columns. The other export panels probably register their headers the same way, and I still need to check that.

readExportParam wraps a FileInputStream in an ObjectInputStream and closes it only on the success path. The catch block is empty, so a corrupt or stale file makes readObject throw and the underlying stream is never closed. Constructing the ObjectInputStream can also fail while reading the stream header, which leaves the raw FileInputStream open. For that reason I keep a reference to the FileInputStream itself and close it in a finally block, rather than only the object stream. The existing fallback for a null aParameters stays as it is.

writeExportParam has the same shape. An IOException from writeObject skips the close and only prints a stack trace. I lift aOos out of the try and close it in a finally block. A close that happens twice on the success path does no harm. A test should check that a corrupt parameter file still falls back to defaults and leaves the file deletable, and that primer exports now include the header row.